The resource-shop child fragment in the follow module still uses the old shop view model and the old feed tracking helper. The parent unlogged-in shop fragment and the other feed screens have already moved to the consolidated hq-shop view model and the unified exposure helper. Left as is, the child fragment no longer matches its parent, so the paging state and loaded data can split between them. Its exposure reporting also differs from the rest of the feed. The fragment should use the same shared state and reporting as its siblings. Pull modes, footer, bottom padding and page names must behave as before.

Right now this child fragment gets `FollowShopViewModel` through `ViewModelProviders.of(getActivity())`. It uses that view model for three things: `canLoadMore(position)` picks the pull mode and decides whether to show the footer "换一批" entry, `isFollowPage(getActivity())` decides the 83dp bottom padding and the track page name, and `loadShopList` fetches the list. Item exposure goes through `FeedTrackHelper.getTrackArgs(data)` and is committed with event 2201.

The parent, `FollowUnLoginResShopFragment`, now asks the activity for `FollowHqShopViewModel`. Activity-scoped view models are keyed by class, so if the child keeps asking for the old class it gets a separate instance. I think that is the real hazard, not just an old name. The parent feeds the child through `setPendingShopList` and a shared callback setup, and the paging cursor per `position` probably lives in the view model. With two instances, `hasNextPage` in one could disagree with what the other loaded. Moving the child to the same class makes parent and child read one state object.

The method mapping follows what the parent already does. `isInMainTab` became `isInvalidActivity` there, and the child's `isFollowPage` plays the same role: it decides between the "follow" and "follow_special_shop" page names and whether the bottom padding is needed. The name `isInvalidActivity` is unclear to me for that meaning, so I want to confirm in the new view model that it returns true in the same case the old check did. If it does not, the padding and the page name would flip.

`canLoadMore` maps to `hasNextPage`, and `loadShopList(callback, position, push)` maps to `loadCategory` with the same arguments. I need to check that `push` still means "load the next page" there. I considered keeping small forwarding methods on the old view model instead. But the parent has already switched, and two view model classes holding the same data is exactly what produces the split state, so I would rather drop the old class from this fragment entirely.

On the tracking side, the other feed screens (`FocusFragment`, `PersonalFeedListActivity`, `FeedAttDisDetailActivity`) all now call `UTFeedExposureHelper.getFollowExposureArgs`, each in place of a different old `FeedTrackHelper` method. I will use the same helper here, in place of `getTrackArgs`. One thing to check is that it accepts the shop item type this adapter yields, because the other callers pass `BaseFeedBean`. I also want the argument keys it produces to be what the 2201 exposure for shops expected, since a silent key change would shift reporting without any error.

Since the old class names disappear from this file, I also need to search the project for any remaining references to `FollowShopViewModel` or `FeedTrackHelper`. If either class is being deleted, a leftover caller would break the build.

A test should pin down four things. The parent and child fragments in one activity resolve the same view model instance. When `hasNextPage` is true the list is in BOTH mode with the footer hidden; when it is false the list is pull-from-start with the footer shown. `getTrackPage` returns "follow" in the main follow context and "follow_special_shop" otherwise. Exposure of a shop item still commits 2201 with non-null args.